The product view adapter builds layout parameters with bare numbers: -1 for match-parent width and -2 for wrap-content. Anyone reading or changing this code has to know those framework values by heart, and one place even needs a comment to explain what -1 means. I want these sizes written so their intent is obvious when read, while every view keeps laying out exactly as it does today.

The adapter sets layout params in four places. The empty-item height adjustment in bind, the empty view created in onCreateViewHolder, and the placeholder ScaleImageView each build a RecyclerView.LayoutParams with -1 as the width. The ScaleImageView height is a fixed 300, and the empty items use rvHeight, which is either emptyHeight or the RecyclerView's measured height minus contentOffset. When the product property button is attached to the SquareRelativeLayout gallery, it gets a RelativeLayout.LayoutParams(-2, -2), then rules for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The numbers are correct, but a reader has to know the framework's values to see that -1 means match-parent and -2 means wrap-content.

I'll swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup base constants rather than something like RecyclerView.LayoutParams.MATCH_PARENT because the constants are defined on ViewGroup.LayoutParams and every subclass shares them. Referencing them there reads the same for both the RecyclerView and RelativeLayout params. ViewGroup probably needs an import if the file doesn't already have one, and I should check that. The comment on the picture placeholder that explains -1 is now redundant and could be trimmed, but it does no harm if I leave it.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical and behaviour cannot change. The heights stay as they are. A test adds little beyond confirming that the empty item and the picture placeholder still fill the width, and that the property button still wraps its content at the bottom centre.